The sprite blocks' draw overrides refer to a libGDX batch type by an unclear single-letter name, com.badlogic.gdx.graphics.g2d.a. That name does not match the library's Batch type. The timer off-delay block and its sibling blocks should take the real Batch type so they compile and stay readable.

TimerOffDelay imports com.badlogic.gdx.graphics.g2d.a, and its draw override takes that type. It then hands the batch to each LadderElementSprite in every rung's subBlocks. The type name is unclear. The libGDX batch interface in that package is Batch, so the import and the parameter probably don't resolve against the library, and the override can't line up with the base draw signature. I'll change the import to Batch and type the parameter as Batch. The loop body already just passes the batch through, so it needs no change.

The same odd parameter appears across many sibling SubBlockBase subclasses, such as TimerBlock, TimerBlock2, TimerBlock3, LabelSprite, MoveBlock, CopyBlock and XorRung. Most of them use the fully qualified name inline, so each of those gets the same one-word fix with no import change. SubBlockBase and LadderElementSprite still need a look, to confirm their draw signatures also use Batch, or @Override will fail. The real check is a clean compile, plus a render smoke test confirming the timer block's sub-elements still draw.